The app-state and network-state managers should share a single state type with the models module, not keep their own nested enums that the repository converts one value at a time. The app state now also includes a destroyed state. The repository has to compile against the shared types and pass every state through, including destroyed, so no lifecycle state is lost.

Right now AppStateRepositoryImpl has two private toDomain extensions. They translate the nested IAppStateManager.AppState and INetworkStateManager.NetworkState enums into the domain AppState and NetworkState, one branch per constant. Once the manager types resolve to the models' AppState and NetworkState, the nested enums probably no longer exist, and these extensions stop compiling. The shared AppState also carries DESTROYED, and the old mapping has no branch for it.

I could delete toDomain and use the manager values directly. Instead I'll keep both functions as receivers on the shared types and write each when as an explicit identity over every constant, adding DESTROYED -> DESTROYED. That way the call sites inside the repository stay unchanged, and the exhaustive when still breaks the build when a new state appears, which is the point of the existing comment. That comment still talks about "the manager enum" and may need rewording. I also need to check whether other code still refers to the old nested enum names. A test should confirm that each AppState value, including DESTROYED and NOT_INITIALIZED, and both NetworkState values come out of the repository unchanged.